The rub/erase screen's confirm handler calls a method on the erasure image view that the view does not offer, so the activity does not build. Confirming must still hand back the erased original bitmap and the adjusted result under the keys the caller reads.

On confirm, the click handler stores two bitmaps in BitmapManager. Under ORIGIN_BITMAP_KEY it stores the result of binding.erasureImageView.applyEraseTo(originBitmap). Under ADJUST_BITMAP_KEY it stores getResultBitmap(). Then it finishes. The view has no applyEraseTo, so compilation fails. Other files are also being realigned with the APIs they call, such as getRoot() and the getBitmap signature, so this looks like the same kind of mismatch. The view's drawStrokesOnBitmap(originBitmap) does what the comment describes: it replays the user's erase strokes onto the full-resolution original. I would rather point the call at that than add a wrapper with the old name, which would just be a second path to the same behaviour.

I still need to check two things. First, whether drawStrokesOnBitmap returns a new bitmap or changes originBitmap in place, since either way the return value is stored. Second, how it handles a user who confirms without drawing any strokes. The ADJUST_BITMAP_KEY line and the keys themselves stay the same, so RubImageContract.parseResult needs no change. A test should confirm after a few strokes and check that the ORIGIN_BITMAP_KEY entry shows the erased regions at the original's size.